The Compose UI code refers to the theme's color and typography holders by the opaque names s81 and jr8, so every cast of composer.k(u81.a) or composer.k(lr8.a) is hard to read. The wanted outcome is for these to be named ColorScheme and Typography everywhere they are used, with no change in behavior, so the UI code reads clearly.

In this lambda class, three places touch the theme holders. One branch casts the value read from u81.a to s81 and passes its a color to li3.a as the icon tint. Another casts the value read from lr8.a to jr8 and takes its g text style for tb8.b. The default branch casts target to s81 and names it colors. The names s81 and jr8 say nothing about what they hold, and the comment in the default branch repeats the unclear name. I rename the types to ColorScheme and Typography instead of adding local aliases or extra comments, because the same casts are repeated in NotificationPrefsUi, ComposeContentLambda3, ComposeContentLambda4, ComposeBlockLambda4 and DialogContent.

Only the type names change. The field accesses (.a, .g, .s, .l), the composition locals u81.a and lr8.a, and the call arguments all stay the same. The comment in the default branch should use the new name. Every other file that mentions s81 or jr8 has to be updated in the same change, or the build breaks, so I still need to check the rest of the project for remaining uses, including constructor signatures such as DialogContent's. There is no behavior to test, so a clean compile and the existing UI tests are probably enough.